When I open one of the four category windows (TV, movie, variety, anime) from the second home page, go into a title's playback window, and press back, the list I return to cannot be trusted. The window reloads with whatever page state was left over from earlier browsing, so it may show the wrong page, or paging may continue from the wrong place. Returning should always show the category's first page, with every title once, and paging should resume correctly from there.

Each category window's 切换完毕 handler runs every time the window is shown. It rebuilds the area list and requests results through 多线程1, whose handler clears the grid first. The URL includes the window's 导航页码切换的参数, but nothing resets that parameter or the tab page counter (电视剧tab页码, 电影tab页码, 综艺tab页码, 动漫tab页码). The movie comment even says the handler does not advance the counter. So after paging, or after coming back from playback, the reload probably uses a stale page segment, or the counter disagrees with what is on screen, and the next page request skips or repeats entries. I will make each handler set its counter to 1 and clear its page parameter before building the URL. Page 1 is then what loads, and the next page requested is 2. I will leave the area, class and time filter parameters alone, because the user chose those. Resetting the page state in the handler that loads page 1 keeps the counter and the request in step, instead of patching each place that leaves the window.

The existing test only checks that the grid begins with the first title. I will make it compare the whole grid string for each of the four windows. It will also open item 1, reach the playback window (its class name is unclear), press key 4, wait, and assert the identical full grid again before going back to the second home page. That pins down both the exact first page and that nothing repeats or shifts after returning.